Model classes such as SaSectionHeaderButtonUi check their parameters and compare fields through app.util.l0_2, using the helpers l and f. Those names tell a reader nothing about what the helpers do. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as today. The code should then read clearly and stop depending on an unclear in-house utility.

In SaSectionHeaderButtonUi, the constructor passes only text to l0_2.l with the name "text", then stores deeplink, text and icon. equals compares all three fields through l0_2.f. From how they are used, l0_2.l is probably a non-null parameter check and l0_2.f is probably a null-tolerant equality. I will check that this holds before relying on it. If it does, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct equivalents. Swapping them keeps the class's meaning, which a hand-written null check or Objects.equals would also do. The Kotlin helpers fit because the rest of these UI and event classes are getting the same treatment. That keeps one convention across the project instead of a mix.

deeplink and icon stay unchecked and may be null. equals has to treat null in either one as a valid value, and areEqual does that. The doc comment names the helper, so it has to follow the new name too. The import changes in the same way. The other imports look unrelated, but each still needs a look. Every class that imports app.util.l0_2 needs the same swap. After that, I should check whether l0_2 is still used anywhere. A test should pin three things down: a null text still throws with "text" in the message, null deeplink and icon are accepted, and equals gives the same results as before when any field is null.